When the server refuses a like or report on an inspiration picture, the detail screen still treats it as a success and flips the like icon. A refused answer should leave the picture unliked and keep its icon unchanged, so the page matches the server.

Right now `data` in SSXInspirationVM maps every KeTangHttpResult to its `getResInfo()`. These answers carry no payload, so a successful one ends in the NullPointerException of a null map result. Going by the method's comment, the detail screen refreshes the like icon on that outcome. A refused answer also has null resInfo, so it ends the same way, and the screen cannot tell a refusal from a success. The cleanest fix is to check `responseCode()` against "code_success" inside the map and throw an Exception carrying `getMsg()` when it differs. A refusal then becomes an error with a meaningful message, and the success path stays exactly as it is. I'd rather not touch the null-result convention, because the screen probably depends on it. I also need to update the doc comment.

Every caller that goes through `data` gets this check, not just likes, so I still need to look at how each one handles an error. The test should pin down the refused case: a like on a picture the server no longer has. It taps the like button, waits until the picture's isLike is 0, and asserts that the icon is still the `dingbuxihuan` drawable.